When someone scratches across the bars of two words stacked one above the other, only those bars should be erased and both loops should survive as separate "o" words. Nothing checks this case yet, so a regression that merges or drops a loop could slip through unnoticed.

The existing tests exercise scratching within a single line, but not a scratch that straddles two lines. I place one word at (100, 200) and a second at (100, 240). The scratch zigzags between x 96 and 118 while y runs from 225 to 245, so it crosses the vertical gap and probably overlaps the lower part of the upper word and the upper part of the lower one. The risk is that the recognizer treats the scratch as belonging to one line only, or swallows a whole word. I plan no change to the production code here; the test pins the behaviour as it should stay.

The test uses the same helpers as the rest of the suite: word, stroke, idle, then session.onStart and session.onClear2. It collects the text of every IWord in page.getStrokes() and expects exactly two entries, both "o". That single assertion catches three failure modes at once: a lost word, a merged word, and a leftover bar that changes a word's text.